Once a news feed refresh fails and the feed is marked offline, it stays offline for every later load, even after the network comes back. Separately, when the server reports an auth error, the login screen fails to open from the loader. Both should work.

Right now the refresh in NewsFeed loads cached articles, calls ApiClient.listArticles, and sets the offline field to true whenever the result has no value and no auth error. Nothing ever sets it back to false, so one failed refresh marks every later refresh offline. The fix is to reset offline to false at the start of each refresh, before the API call, so the flag describes only the current attempt. I prefer this to clearing it in the success branch. If the auth-error branch runs, offline would otherwise keep a stale true from an earlier failure. The old comment saying offline is only ever set to true here no longer holds, so it goes.

In the auth-error branch, the context the loader passes in is probably the application context. Starting LoginActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch, so I add that flag to the intent. Callers that read offline may need a look to confirm they expect it to be per-refresh. A test should do a failed refresh, then a successful one, and check that offline is false afterward. It should also check that an auth error launches the login intent with the new-task flag.